Actions that wait for an activity to resume are retried from that activity's onResume, but ActivityAccess turns them away again, so they never run. At that point the androidx lifecycle still reports STARTED rather than RESUMED. The retried actions should go through there.

ActivityAccess first makes an earlier check that can throw NotResumedException. Then, for any activity that is a LifecycleOwner, it throws again unless getCurrentState() is at least RESUMED. The actions that were refused are re-run from the activity's onResume. Inside that callback the lifecycle state has probably not moved to RESUMED yet, since the ON_RESUME event is likely dispatched after onResume returns. So the re-run hits the same NotResumedException and the action is lost. One option is to delay the re-run, for example by posting it past onResume. That adds a frame of latency and an ordering dependency. I would rather have the check accept what the lifecycle honestly reports at that point, so I lower the threshold to STARTED.

Lowering it has a cost: a started but paused activity now passes this particular check. I still need to confirm that the earlier check keeps paused activities out. The class comment should say why STARTED is enough. A test should pin down two things. An action re-run from onResume of a LifecycleOwner activity goes through. An activity that is only CREATED, or already stopped, still throws NotResumedException.